The generated data-binding classes for the ValviLia search drill-down item set their title and value text through a helper, c_2.b from package k3, whose name tells nothing about what it does. The sibling binding classes use the same helper. This makes the bindings hard to read and review, and it ties them to an unclear dependency. The text binding should go through the standard data-binding text adapter instead. What appears on screen should not change.

Today ItemValviLiaSearchDrillDownBindingImpl imports k3.c_2. When the 0x3 dirty flag is set, it calls c_2.b on this.title and this.value to apply the title and value strings. It then sets pixel sizes directly with setTextSize, and typeface and colour through the project's own TextViewBindingAdapterKt helpers. The other calls in that block already have readable names. Only the text setter is opaque. I read c_2.b as the text setter because it sits exactly where a setText call would be. In the related price binding, the inverse listeners use a matching c_2.a to read text back. So I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText in both places. That is the adapter data binding normally emits for android:text. Its getTextString is the read counterpart where c_2.a appears.

Keeping a local wrapper would only move the unclear name somewhere else. Using the framework adapter keeps these classes in line with what the binding compiler expects. The same swap is needed across the sibling bindings: multiple selection, sort, price, product-detail toolbar, photo frame and list grid. Some of them also use other k3 or lifecycle helpers, and I'll convert those too. After that I still need to check whether anything else uses k3.c_2. A test should confirm that the title and value still show the bound strings and that null values are handled. Setting equal text twice should not cause a needless re-layout, which setText guards against.